The workout playback screen and its neighbours (break, challenge, settings) refer to the support library through short, unclear names: the fragment base class is `p`, transactions are `aa`, and calls are bare `a(...)` and `b(...)` whose meaning depends on how many arguments they take. Nobody can tell at a glance whether a call adds or replaces a fragment, or sets a dialog's message or its cancel button. This makes the screens hard to maintain and easy to break. I want them written against the ordinary, readable support-library fragment, transaction and alert-dialog API. Behaviour must not change: same transitions, animations, containers and exit-dialog buttons.

Today PlayExerciseFragment extends `p`. When the last exercise finishes, it builds a WorkoutFinishedFragment with the elapsed time, break length and plan id, turns on its options menu, and starts a transaction through `getActivity().e().a()`. It applies four animations with a four-int `a(...)`, attaches the fragment to `R.id.fragdo` with a two-argument `a(...)`, and calls `b()`. Otherwise it builds a BreakFragment from the plan rows in the `dat2` database the same way, but gets the transaction from `getFragmentManager().a()`. The exit dialog comes from `android.support.v7.app.d.a_2` and returns `builder.b()`.

The trouble is that `a` and `b` are overloaded and only the argument list hints at their meaning. On the transaction, the four-int `a` sets custom animations, the two-argument `a` is an add, and the no-argument `b` is a commit. On the builder, the single-int `b` sets the message, `b(int, listener)` is the negative button, `a(int, listener)` is the positive one, and the no-argument `b` creates the dialog. The neighbouring files show how easily these get confused. In ChallengeDoingFragment a three-argument `b` on the transaction is a replace. In SettingsFragment a single-int `a` on the builder is the title, while a single-int `b` is the message.

I'll switch to the public names: `Fragment`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `add`, `commit`, `AlertDialog.Builder`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. That means swapping imports and renaming calls. I won't restructure anything. It's tempting to tidy while in here: make both branches use the same fragment manager, or use `replace` instead of `add`. I'll resist, because either would change behaviour, and this task is purely about readability. Both branches stay `add` into `R.id.fragdo` with no back-stack entry. The finish branch keeps the activity's support manager, and the break branch keeps `getFragmentManager()`. For the builder's final call I use `create` rather than `show`, because the method returns the dialog and presumably its caller shows it. Unlike ChallengeDoingFragment's dialog, this one never calls `setCancelable(false)`, and I'm keeping it that way.

The arity-to-name mapping is the main place to slip. I'll check each call against its argument count. The animation resource order must stay enter_from_right, exit_to_left, enter_from_left, exit_to_right. The quit listener's body, which writes a partial result into the newest Sheet2 row of `myplan5.sqlite`, stays untouched.

The same conversion goes through BreakFragment (including its `d exitDialog` field, which becomes `AlertDialog`), ChallengeDoingFragment and SettingsFragment. In SettingsFragment the transaction's `a((String) null)` and `a("Reminder")` become `addToBackStack`. Other files may still use the short names and need a look. So does anything that casts to `p` or calls `buildExitDialog`, since its return type changes to `AlertDialog`.

A test should pin down the following. Finishing the last exercise adds a WorkoutFinishedFragment to `R.id.fragdo` with the TotalTime, break2 and id2plan arguments, and its options menu enabled. Any earlier exercise adds a BreakFragment to the same container. Neither transition pushes a back-stack entry. The exit dialog shows the td_tip_exit_work message, with cancel as the negative button and quit as the positive one, and quitting still writes the partial log row.